LoginActivity has no ARouter route, so code that navigates by path, such as ARouter.build(...).navigation(), cannot open the login screen. Other screens already open that way. Login should be reachable by path at "/user/login" so callers can jump to it like any other routed screen.

LoginActivity extends MySupportActivity and already uses ARouter.getInstance() to navigate elsewhere. It has no @Route annotation, though, so ARouter's compile-time processor never adds it to the route table. Any navigation to a login path therefore cannot be resolved. The fix is to annotate the class with @Route(path = "/user/login") and import com.alibaba.android.arouter.facade.annotation.Route. I use the "/user" group because InviteFriendActivity and PayCancelListActivity sit there too, and the path needs at least two segments so ARouter can derive the group.

I could put the path in a shared constants holder, the way RouterHub points to ARouterPaths, but the other screens gaining routes here all use string literals, so I follow that. Any callers that build the login path by hand still need a check that they use this exact string. A good test is that ARouter.build("/user/login") resolves to LoginActivity and that no other activity claims the same path.